On the payment screen, switching quickly between member counts or years can leave the wrong price on screen. Each choice sends its own price request, and when an earlier request answers after a later one, its price overwrites the price of what is now selected. For example, 20人 / 3年 can end up showing the 1年 price. The user may then pay against a figure that does not match the plan. The price shown should always be the price of the current selection, however the answers arrive. The enterprise payment test should prove this with a deliberately late answer.

Today `select()` in PaymentActivity marks the chosen member count and years and fires a price request. Its `onSuccess` writes `p.data.price` into `priceTxv` whatever has been chosen since. So the last answer to arrive wins, not the last choice. The fix in the activity is to capture `numberIndex` and `yearsIndex` when the request goes out. The callback then drops the answer if either index has changed by the time it lands. I prefer this to cancelling earlier requests, because a cancelled request can still deliver. The index check covers every ordering without tracking request handles. One edge case: choosing A, then B, then A again would accept A's first answer. That answer is the correct price for A anyway.

To prove the behaviour I need the first price request in the test to be held back on purpose. The plan is to add a request interceptor to the shared `DefaultHttpClient` from `HttpUtil.getNewHttpClient()`. It blocks only the first call whose URI ends with `ApiUtils.PAYMENT_CALCUTLATEPRICE`, using an `AtomicBoolean` and a `CountDownLatch`. After the 20人 / 3年 price of ¥1320.0 shows, I release the latch and go on to pay. Once "支付未完成" appears, I remove the interceptor and assert the text is still ¥1320.0. The order must also still record 20 members and 3 years.

Holding one request open while another runs shows up a second problem in HttpUtil. loopj hands every request the client's single HttpContext, so concurrent requests can read a connection another request has already released. I will override `sendRequest` so each request gets a fresh `BasicHttpContext` layered on the shared one. Without that, the test's overlapping requests could break in ways that have nothing to do with the price logic.